Three job tests (the how-to guide, the weather card and the Wi-Fi card) each carry their own identical private helper that swipes a ViewPager2 to its next page by sending a finger-like drag through the window. Because the copies are the same, any fix or tuning to how a swipe is simulated has to be made three times and can drift apart. I want one shared swipe that all these tests use, so every pager test pages the same way and future tests can reuse it.

Each of the three test classes defines a private swipe(pager: View). It asks the pager to bring its full rectangle on screen and idles. It then reads the pager's position in the window and dispatches eleven touch events to the root view: a DOWN, nine MOVEs and an UP, 20 ms apart. They run leftwards from 0.8 of the width, 0.06 of the width per step, across the vertical middle, and it idles again at the end. The bodies match apart from the class they sit in. The only real dependency is StandIn.idle(), which already lives on the shared StandIn test object.

StandIn already holds the other shared gestures and readers such as idle, await, tap and texts, so it is the natural home for swipe. A new base class would force an inheritance shape onto tests that are plain classes today. An extension function in a separate file would sit apart from the rest of the test vocabulary. Inside StandIn the helper calls idle() directly, and the call sites become StandIn.swipe(pager), matching StandIn.tap. I keep the event sequence exactly as it is so no test's paging behaviour changes.

Once the private copies go, each test file's imports of Rect, SystemClock and MotionEvent become unused. The weather test also stops needing View, while the how-to and Wi-Fi tests still use View elsewhere. StandIn has to import Rect, SystemClock and MotionEvent, so I need to check which of them it already has. The Wi-Fi test calls swipe inside an await loop whenever currentItem isn't 1, which still works with the shared version. The existing tests themselves are the check: the guide's page titles, the weather pager's six day rows and the Wi-Fi "Kids" profile showing "Paused" should all still be reached.